The handlers built on `FirstItemHandler` name their per-message callback differently: some use `dispatch`, others `handle`. This makes the shared base contract hard to read and override. The per-item callback should have one consistent name across all these handlers, with behaviour unchanged.

Right now `PublicMessageHandler.handleMessages` returns on an empty list. Otherwise it takes the first message, and if that message is not null, it overwrites `live_id` and calls `dispatch`, which switches on `message.tp`. `StringMessageHandler` also overrides `dispatch`, but `GlobalMessageHandler` and `IMMessageHandler` override `handle`. The base callback on `FirstItemHandler` probably needs to become a single `onItem`, and every subclass has to follow.

I am renaming rather than adding an alias. An alias would keep two names for the same hook. A plain rename with `@Override` also turns any subclass I miss into a compile error instead of a silently unused method. In this class I also update the internal call in `handleMessages` and the javadoc wording. The base class and any remaining callers still need a look.

A test should pin down three things:
- the first message gets the given `live_id` and reaches `onItem`;
- the other messages are ignored;
- an empty list or a null first element never triggers the callback.